Kotlin code cannot call the paging query on AndroidView the way it calls other suspend methods. Today it is only a static helper that takes the view plus a project-specific coroutine holder. The Kotlin callers should be able to write view.rows(filter, offset, flag) from a coroutine and get a typed page of rows back. homeTitles should also return a typed list of strings rather than a raw List.

At present, rows exists only as a static method taking the AndroidView, a long, an int, a boolean and a ManagedCoroutineHolder. It loops on the callCounter compareAndSet and hands the future to callAsync, which delivers the result through that holder. The Kotlin side sees no member with a Continuation as its last parameter. So it cannot treat the method as a suspend function, and its suspend call sites cannot resolve. I plan to keep the static implementation and change its last parameter to a plain kotlin.coroutines.Continuation. Then I add a final instance method rows(filter, offset, searchTerm, Continuation<? super AndroidRows>) that simply delegates to the static one with this. That gives Kotlin the suspend shape with a typed AndroidRows result, without duplicating the retry loop. The ManagedCoroutineHolder import goes away. Other handles need the same treatment, for example RadioHandle.play/page and BrowserOpeningHandle.complete.

I also want homeTitles to return List<String>, so Kotlin gets a typed list. I still need to check that StringListConverter really produces strings.

Tests should cover a few things. A Kotlin coroutine should call view.rows and receive AndroidRows. The suspended case should return COROUTINE_SUSPENDED. The behaviour on a destroyed or saturated counter should stay the same as the static path.